Route opening is scattered through a general-purpose helper, CommonUtils, in app.util3. Callers such as the no-result search path depend on an unrelated utility class just to build and open a route. Every call site should build routes directly from the router's own RouteBuilder API, so that navigation code depends only on the router.

Today, when a search comes back empty, SearchResultHandler bundles the submission under "solution_search_result" and the is_from_page_search flag. It then calls CommonUtils.createHolder(context, "//solution/search_no_result"), puts the bundle into the holder's intent extras, and calls open(). The CommonUtils helper only produces a RouteBuilder, which this file already imports. So the extra import of app.util3.CommonUtils adds a dependency for nothing. I'll call RouteBuilder.createHolder with the same context and path and drop the CommonUtils import. The bundle handling and the open() call stay the same.

The same swap is needed everywhere CommonUtils is used for routing. That includes places calling CommonUtils.buildRoute, such as the select_other_class click action, which should also move to RouteBuilder.createHolder. Files that did not yet import RouteBuilder need the import swapped rather than just removed. It still needs a check whether CommonUtils has any remaining callers before anything is done to it. A test should pin down that the no-result route opens "//solution/search_no_result" with both extras present.